The dashboard tab fragment still reads its container name through the old `containerName` property. The way that name is provided has changed elsewhere, so this fragment no longer matches it. It must keep using the same Cicerone container for its initial screen, its navigator, and the router it hands to child fragments. If it does not, dashboard navigation and back handling break.

Right now `DashboardTabFragment` reads `containerName` in four places. It uses it in `onActivityCreated` to replace the first screen with "dashboard_screen" when `dashboard_container` is empty. It uses it in `onResume` and `onPause` to set and remove the navigator on the navigator holder. It also uses it in the `router` getter that child fragments reach through `RouterProvider`. All four must resolve to the same Cicerone instance, or the screen gets queued on one router while the navigator is attached to another, and nothing shows. The name is now meant to come from a `getContainerName()` call. That call is probably tied to the shared base or other tab fragments, which I still need to check.

I want a plain swap at every call site and no local cached copy of the name. A cached field could go stale or be read before the fragment's arguments are set, and calling the source each time keeps the four uses in step. The other tab fragments that share this pattern probably need the same swap. A test should create the fragment, go through resume and pause, and check that the initial screen shows up in `dashboard_container`. It should also check that the `router` getter returns the router of the same container the navigator was attached to.